The CMS data-access code is written against helpers whose names say nothing about what they do: androidx.room.e_2 and z_2, single-letter methods such as b(), n(), j() and k(), DbQueries, CursorColumns, and serializer pieces named B0_2 and U_2. Nobody can tell from reading it which calls open or commit a transaction, run off the main thread, or free a statement. CMS texts also seem to come back with key and eTagHash in the wrong fields. I want the DAO expressed through the public Room and kotlinx.serialization APIs, with the same behaviour and correct field mapping on reads.

Today CmsDaoImpl sends every operation through androidx.room.e_2. Writes go through e_2.b with a Callable, and reads go through e_2.a with a CancellationSignal. Queries are built with z_2.j(0, _sql) and freed with k(). Inside the callables the database is driven by b(), n() and j(), and cursors are read through DbQueries.query and CursorColumns.indexOrThrow. From the structure, b() opens a transaction, n() marks it successful, and j() ends it in finally. These map directly to Room's coroutine executor, RoomSQLiteQuery's acquire and release, beginTransaction, setTransactionSuccessful, endTransaction, query and getColumnIndexOrThrow. The other DAOs in the project use the same calls, and so does the insert adapter. QrCodeDaoImpl, AccountDaoImpl and CmsTextInsertAdapter are moving to the same vocabulary at the same time, so this file has to follow or it will be the odd one out.

Moving to CoroutinesRoom.execute means I have to state the inTransaction flag myself. The helpers used to hide it. Writes such as insertCmsETag, deleteCmsETagByKey and insertCmsTexts pass true. The two reads pass false and keep their CancellationSignal. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of z_2.j, so I have to watch the order. The delete path keeps its shape. It acquires the shared statement, binds key at position 1, and runs executeUpdateDelete inside the transaction. The outer finally hands the statement back through release, so that still happens even when the update throws.

The stored value is a map serialized to one string. On read it must be decoded with the same serializer the insert adapter uses: MapSerializer(String.serializer(), String.serializer().nullable), decoded with decodeFromString from DateComparisons.y(true). I am changing the adapter in step so the two stay in agreement. The result is still cast to Map<String, String>. That cast is unchecked, so a null value stored in the map would slip through as a null String. This is existing behaviour worth noting, not something I am fixing here.

The real functional problem is in getCmsTexts. It currently builds CmsTextEntity(_tmpETagHash, _tmpKey, _tmpValue), and a comment claims the constructor takes eTagHash before key. The insert adapter binds entity.key to column 1 and entity.eTagHash to column 2. That points to the constructor order actually being key, eTagHash, value, which would mean every read swaps the two fields. I still need to check the CmsTextEntity declaration before I commit to CmsTextEntity(_tmpKey!!, _tmpETagHash, _tmpValue), and I will drop the misleading comment.

The !! assertions need attention. In getCmsETag, _tmpETag is asserted non-null because CmsETagEntity probably takes a non-null String, so a row with a NULL eTag would now throw. In getCmsTexts, _tmpKey is asserted, yet the adapter handles a null entity.key by binding NULL. So the entity type probably allows null, and if it does, the assertion might be unnecessary or could throw on a stored NULL key. I need to check the entity's nullability and make the read match it rather than guess. An empty CmsETagEntity table should still return null, and an empty CmsTextEntity table should still return an empty list.

A test should insert CMS texts whose key and eTagHash differ and read them back. It should confirm that each field lands where it belongs and that the value map survives the round trip. It should also check that getCmsETag returns null on an empty table and returns the stored key and eTag after insertCmsETag. Finally, it should check that deleteCmsETagByKey removes only the matching row.